The music info content block types its entry point and callback slots with project-local interfaces whose names are unclear. It also uses an unclear empty-modifier object and an unclear helper for text sizes. Other composable content classes are moving to Kotlin's standard function types and Compose's own Modifier. This one lags behind, so lambdas and modifiers passed between them no longer line up and can fail at the casts inside. The class should take and expose standard function types and Modifier, and keep its two layouts, its 16 and 13 text sizes and its behaviour unchanged.

Right now MusicInfoContent implements rk1, and its composable body runs from h(Object, Object). Two constructors fill the same Object slots with different meanings, and switchCase picks which set of casts h applies. In case 0, slotH is cast to bk1 and used as the menu action. The empty modifier comes from lv2.U, and the title and artist sizes come from u41.s(16) and u41.s(13). In case 1, slotH is cast to dk1 and passed to u41.c as the content lambda. The first constructor already declares `content` as dk1 and the second declares `action` as bk1, so those types are baked into the public constructors as well.

The problem is that the sibling classes around it, such as MusicRowContent, DeletePlaylistLambda and PlayerCoverCard, now implement Function2 and hold Function0 callbacks and Modifier values. A caller that builds one of those and hands its callback here would pass a Function0 into a slot that h casts to bk1. Since the slots are typed Object, that mismatch only shows up at run time as a ClassCastException. The fix is to bring this class onto the same vocabulary. That means implementing Function2 with invoke in place of h, typing `action` as Function0 and `content` as Function1, and casting the slots to match. The empty modifier becomes Modifier.Companion, and the sp sizes go through Units.sp.

I considered leaving rk1 in place and adding a small adapter that bridges to Function2. That would keep two parallel interfaces alive and double the places a cast can go wrong, so I'd rather change the types in place. I'm keeping the slot layout, the switchCase values and the control flow exactly as they are. The only things that move are the declared types, the casts, the method name, the empty-modifier value and the size helper. Nothing in either composable body changes order or arguments.

Several edge cases follow from the casts. The remembered `openMenu` and `dismissMenu` values are now cast to Function0 before reaching so2.w and fb.a. Whatever Rating and the dismiss handler actually are must implement Function0, or those casts throw the first time the menu renders. ImagePreviewLambda receives `action`, so its constructor and field need to accept Function0. emptyModifier now feeds kj4.c and m00.w as a Modifier, and I still need to confirm those helpers take that type. Units.sp has to produce the same packed long that u41.s produced, or the title and artist text would change size silently.

Beyond this file, every call site of both constructors has to pass Function0 and Function1 values. Anything that invoked this class through h needs to go through invoke instead. That probably includes wherever it is wrapped by rememberComposableLambda. so2.w, fb.a and u41.c likely need their parameter types aligned with Function0 and Function1, or the casts here would just move the mismatch elsewhere. Grepping for bk1, dk1 and rk1 usages should show what still depends on the old types.

A test should build both variants and call them only through the Function2 interface, and check that neither throws a ClassCastException. For case 0, it should open the menu, pick the item, and assert that the Function0 action runs exactly once. It should also check that the title renders at 16 sp and the artist at 13 sp. For case 1, it should check that the Function1 content lambda reaches the list. It should also confirm that when shouldExecute is false, nothing is emitted.